Several order-handling paths report an internal failure by building an OrderStatus from a bare 500 and the literal "Error unknown". The backup policy client, the user/device cloud client and the cloud-cap checks in validation all do this, instead of using the catalogue of order error codes. The status these paths report should come from the same shared error definition as every other order error. Then codes and messages stay consistent, and changing them later means editing one place.

In BackupPolicyClient, a non-200 reply from the backup call or the server-policy call builds an OrderStatus with the integer 500 and the message "Error unknown". It stores that on orderResponse so a catching caller can still report it, then throws an Exception carrying OrderConstants.ORDER_SERVER_ERROR. The same hardcoded pair appears in UserDeviceCloudClient's non-201 and else branches and in four cap-exceeded checks in ValidationService. A ValidationService comment even notes that these paths report a raw 500 instead of an OrderError code. The problem is duplication. The order error catalogue probably already carries a 500 entry, and these literals sidestep it.

I'll take the code and message from OrderError.ERROR_500 through getCode() and getMessage() everywhere, adding the OrderError import to each file. The thrown exception text and the ordering stay as they are: status set first, then throw. The ValidationService comment needs updating so it no longer says these paths skip OrderError. Before relying on it, I still need to confirm that ERROR_500's code and message match what clients saw before. A test should fail a backup or server call with a non-200 code and check that orderResponse's status equals ERROR_500's code and message and that ORDER_SERVER_ERROR is thrown.